Several activity tests each fetch the server's sent verification codes and pick the last one by hand, and one test keeps its own private helper for it. The wanted outcome is one shared way for every test to read the code the user's phone just received, so this boilerplate stops being copied around.

In PerfectInformationActivityTest, the registration flow asks for a code, then calls server().sentCodes() into a local List and types codes.get(codes.size() - 1) into apia_vc_et. FindPassWordActivityTest and LoginActivityTest repeat the same two lines. UpdateMobileActivityTest has a private lastCode() doing exactly this. Rather than promote that private helper or copy it into each class, I'll put a protected static lastSentCode() on AppTestBase next to server(), so every subclass shares one definition. Each caller then drops its local list and its java.util.List import, and UpdateMobileActivityTest drops lastCode().

This keeps the current behaviour, so an empty list still throws just as it does now. That is fine, because each call comes right after the get-code click. The helper's meaning is "the code most recently texted", which suits UpdateMobileActivityTest's two sends in a row. No new tests are needed. The existing flows passing unchanged is the check.